The JSON adapters for the response models lean on helper imports from scattered packages that probably do not resolve, and the constructor lookup in the show-more search adapter is awkwardly wrapped. The models should build and read cleanly, with unchanged JSON behaviour.

In the `SearchShowMoreResults` adapter, the default-constructor lookup finds the synthetic constructor through `getDeclaredConstructor`. It passes two `String`s, two `Int`s and `Util.DEFAULT_CONSTRUCTOR_MARKER`, then stores the result in `constructorRef` via `also`. The line break puts `.also` at the end of one line and its opening brace alone on the next. That is hard to read, and I am not confident Kotlin binds a lambda on a new line as the trailing lambda. So I join the brace onto the `also` line rather than rewriting the caching into a separate assignment, which keeps the race-tolerant lookup the comment describes.

The other adapters need their imports pointed at Moshi's `internal.Util` and `java.util.Collections`. A test should pin down that decoding without "name" still yields the default, and that the cached constructor is reused.